Account providers are obtained through several differently named factory methods (create, createAccount, getSource, getSourceProvider), and providers report adapter errors under an inconsistent name. Callers such as ProfileEditor should use the one factory lookup and error-handling call the account API now exposes, so the code compiles and behaves the same everywhere.

ProfileEditor gets its provider in the constructor through AccountFactory.create(accountType). In onError, when the exception is an AdapterException, it calls api.handleException(e, activity) before hiding the progress view. The factory lookup is being unified under getProvider, and handleException is becoming handleError. Other callers already move the same way: StatusViewHolder, AlbumTask, ZteSelectFriendActivity and others now call getProvider. So this class has to follow. If it doesn't, it stops compiling. I'm only renaming the two call sites here, not changing what happens around them.

The catch of AccountException stays as it is. A failed lookup still leaves api null, as the existing comment says. That means onError could throw a NullPointerException on an AdapterException. I'm not addressing that here, and it probably needs a look on its own. A test should check that, given a valid account type, onError with an AdapterException sends the error through the provider's handleError and then hides progressView. Any remaining references to the old method names elsewhere still need to be found.